In the experience-hall application screen, the three address picker methods have names that say nothing: showDialogP, showDialogC and showDialoga. The single-letter suffixes are inconsistent in case, and the doc comments that explain which picker reveals which row depend on those names. Readers have to guess what each one does. The agent application screen has the same province/city/area flow and the same problem. I want both screens to use clear, matching names for the province, city and area pickers. Behavior should stay exactly as it is today.

Today the experience-hall activity loads provinces, cities and areas through getAddress-style calls. Each success callback turns addressBean.data into "id@name" strings and hands them to a picker. The province list goes to showDialogP, the city list to showDialogC and the area list to showDialoga. The doc comments on getAddressCity and getAddressAread say each level can only be reached after the level above has been picked. They name showDialogP and showDialogC as the methods that make the city and area rows visible. The code works, but the suffixes P, C and a are cryptic and mixed in case. Someone reading the comments has to map letters to address levels.

The fix is to rename the three methods to showProvinceDialog, showCityDialog and showAreaDialog. Each call site in the three load callbacks changes with them, and so do the comments that refer to them. I am doing a plain rename and not merging them into one generic picker with a level parameter. The three methods do differ: the province picker hides or shows the lower rows depending on type "1", and the city picker clears the area pick and keeps the area row hidden for type "2". Folding them together would mean branching on level inside one listener and would put behavior at risk. That is not the goal here.

ApplyAgentActivity has the same trio, named showDialogP, showDialogc and showDialoga, so I'm renaming those to the same three names for consistency. While I'm there, its listener parameters are still called projectName and projectPrice, which look like leftovers from a project picker. I'll rename them to name and flag there. The ListStatusDialog status handling stays exactly as it is, including the toasts for status "1" and "2". All the renamed methods are private, so no outside callers should break. A project-wide search for the old names is still worth doing to catch stray references in comments.

No logic changes, so a test only needs to confirm that behavior is unchanged. Picking a province should still reset the city and area picks and show the correct rows by type. Picking a city should still clear the area pick, and the area row should stay hidden for type "2". A successful compile is the main check.